Running the command-line tool without the QUARTUS_ROOTDIR environment variable set currently crashes with an unhelpful exception when it lists entities or looks one up. Instead, the tool should print a clear message saying that QUARTUS_ROOTDIR is not set and exit with a failure status, so users understand what to fix and scripts can detect the failure.

Right now `listEntities` and `getEntity` both pass `System.getenv("QUARTUS_ROOTDIR")` straight into `new File(...)`. When the variable is unset, `getenv` returns null and the `File` constructor throws a NullPointerException. The user gets a stack trace instead of an explanation. `listEntities` is also void, so the LIST branch of the command switch never sets `returnCode`. The other branches already do that.

I want to read the variable into a local first and check it for null. If it is missing, I print "QUARTUS_ROOTDIR environment variable not set" to stderr and stop there, without throwing. For listing, I change `listEntities` to return an int, 1 for the missing variable and 0 on success, and assign it to `returnCode` in the LIST case. Throwing a custom exception could work too, but returning a code matches how the switch already reports failure. `getEntity` returns an `IElementClass`, so there the natural signal is null. Its callers still need a look to make sure they handle null and don't pass it on. Ideally they report failure and don't print a second, misleading message. A test should run LIST with QUARTUS_ROOTDIR unset and check for the stderr message and a nonzero return code. It should also check that LIST with a valid root still returns 0.